The recharge screen (PayMoneyActivity) leaves its WeChat pay result receiver registered with LocalBroadcastManager after it is destroyed. A later "com.yundangbao.zhongben.WEICHATPAY" broadcast can then reach a dead screen and keep it alive. Once the screen is destroyed, nothing should still be listening for that result.

PayMoneyActivity registers weiChatPayReceiver with LocalBroadcastManager, probably in onCreate, to learn the outcome of a WeChat payment. Its onDestroy calls super.onDestroy() and PayMoneyPopup's onDestory, but never unregisters that receiver. The manager keeps holding the receiver, and through it the activity. A pay result broadcast that arrives after the user leaves would still be delivered, and its handler would run against a finished screen. The fix is to unregister weiChatPayReceiver in onDestroy, which pairs with the register call. I'd rather do that than add guards inside the receiver, since a guard would still leave the activity held.

The test in PayAndShareTest opens the screen through host.call("payMoney", "50") and drives it through pause, stop and destroy. It then checks that LocalBroadcastManager.sendBroadcast for the WEICHATPAY action returns false. That return value means no receiver matched, so it directly shows that nothing listens after destroy.